On the 七乐彩 number-picking screen, opening the bet list drops the record of which entries were picked by hand and which were machine-picked. The list screen therefore cannot show or keep that distinction. This happens both after editing one entry and when going straight to the list. The list screen should receive that per-entry information, with the edited entry's flag matching how it was just chosen. The screen also still calls shared helpers (JSON-to-list conversion, ball-string joining, shake feedback) by names the rest of the app is moving away from, and it should follow the new names.

Right now, when this activity starts N7lxhlbActivity (request code 122), it passes only LotID, IssueID and IssueName, both from the edit path and from the plain "go to list" path. The sibling N7xxhActivity is also being changed to read an "mBySelfList" string from its intent. So the self-pick flags are probably meant to travel between these screens as one string. This screen never forwards that string, so the chain breaks here and the list side sees nothing.

I'll add the extra in both places. When the user has edited an existing entry, the flag for that entry has to reflect the current choice. I'll take the incoming string from getIntent(), replace the character at `position` with "1" when mBySelf is set and "0" otherwise, and pass the result on. I'll do that replacement through StrUtil.replaceAt rather than inlining substring arithmetic, so the other screens can share it. In the other path nothing is edited, so I forward the incoming string unchanged. I'm not rebuilding the whole flag list here, because this screen only knows about the single entry it is working on.

Edge cases need a look in the helper. The incoming extra may be null when the screen was opened without it. `position` may not fall inside the string, for example if it defaults to -1 as in N7xxhActivity. I need to confirm that replaceAt copes with both instead of throwing. The rest of the edit path stays as it is, including the step that drops the last character of the joined ball string before "-" and the money are appended.

Alongside this, the shared helpers are changing names across the app. ConvertJsonToList.toList becomes toMapList, which N7xxhActivity and DltxhActivity are also switching to. DynArrayInt.join becomes toBallString. The shake handler's SoundManage.play(self, 500L) becomes SoundManage.vibrate with the same 500 ms. I'll update the call sites here to match.

A test should check four things. The forwarded string differs from the incoming one only at `position`, and that character is "1" or "0" according to mBySelf. The direct list path passes the string through untouched. Missing or out-of-range input does not crash. Shaking still vibrates and still picks 7 random numbers.